The train booking's summary screen has no way to get its view model from the app's view model provider, so the screen cannot be built. It needs a view model that can load the user's saved cards, reserve through the wallet and train services, check payment status and report errors like the other screens, all against the main API. Without it, users cannot review and pay for a train booking.

The provider keeps an array of view model classes, each with a comment tying it to a case number. Its factory switch builds each view model by index, and unknown ids fall through to a default that throws AssertionError. The list currently ends with UmrahDashboardViewModel, case 83, and nothing covers the train summary view model. I'll append TrainBookingSummaryViewModel to the class array and add a case for it. I'm giving it id 100, not the next number after 83, because I expect the ids between 84 and 99 are used by other entries I haven't checked. I still need to confirm 100 is free and that the position in the array maps to that id the way the other entries do. Note that the default's comment about "above 66" is already out of date.

I could add a factory helper in the style of RawdaViewModels, but building the graph inline inside a braced case is enough. The braces keep the local mainRetrofit and payments from leaking into the other cases. One PaymentRepository backs both GetSavedCardsUseCase and CheckPaymentStatusUseCase. ReservationRepository combines the WalletService from serviceB2Provider with a TrainService created on the main Retrofit. The error delegate comes from ServiceProviders, as elsewhere. Both provider casts rely on those providers returning those exact types, which I need to check. A test should request the class and get a non-null TrainBookingSummaryViewModel, not the AssertionError.